The video status badge view still builds its live and time-shifted badges against an old badge model that uses outdated parameter names. The badge model now lives in the shared foundation models package with renamed fields. Update this view to match so the player's live and time-shifted status badges compile and render the same as before.

Right now VideoStatusBadgeView imports BadgeAnnotationModel from an unclear package named unnamed. It builds the model with display, text and badge parameters. When the state is live or playing live, it makes a text badge with the live label and BadgeKind.LIVE. When the state is time-shifted, it uses the same label with BadgeKind.TIME_SHIFTED. Otherwise it gives null. The model is now used from rbak.dtv.foundation.android.models.shared, where the fields are displayType, value and type. So the fix here is to switch the import and rename the named arguments. The other badge call sites, such as the cast content tags, the poster card and the maturity rating view, are moving the same way.

I keep named arguments and do not fall back to positional ones. That protects against the parameter order changing. The BadgeDisplayType and BadgeKind imports still come from unnamed, and I leave them alone. The when order is unchanged, so live still wins over time-shifted. A test should check that the live state gives a LIVE text badge, the time-shifted state gives a TIME_SHIFTED badge with the live label, and any other state gives null.